The venue container fragment is hard to read and maintain. It reaches its host through short names whose meaning is unclear: Z() for its fragment manager, Y() for its arguments and a0() for its context. It also imports its menu helper from an unclear d.h.o package. Sibling fragments (location list, venue, attendee list, discover) are being moved to the standard AndroidX fragment and core names. This fragment should follow them, so that what it does can be checked at a glance. Nothing the user sees should change: map setup, restore handling, tracking and the action-bar menu should all behave as before.

Today `onViewCreated` gets its fragment manager from `Z()` and uses it to add the map fragment on a fresh start, or to look it up after a restore. `createMapFragment` reads the bundle from `Y()` and hands it to the new `MapFragment`. `postVenueRequest` tracks the screen only when content exists and `a0()` is non-null. The menu code loads the sort icon through `ContextCompat.getDrawable(a0(), …)` and sets show-as-action through `g_2.a`. The comments spell out what these calls mean: the fragment manager that re-adds the map fragment, the container's own arguments, and a context. Nested fragments belong to the child manager, so `Z()` should be `getChildFragmentManager()`, `Y()` should be `getArguments()`, and `a0()` should be `getContext()`.

I'll rename the call sites to the framework names directly rather than wrapping the short names in local helpers. A wrapper would keep the unclear names alive, and the sibling fragments get the same direct treatment. The menu import moves to `androidx.core.view.MenuItemCompat`, but I'll keep its `.a(...)` call form for now. Other unclear calls remain and still need a look: `mapFragment.m(args)`, `b()` in the tracker and `G()` in the tint call.

The key risk is mapping a short name to the wrong method. If `Z()` were really the parent manager, the restore lookup would miss the re-added map fragment and add it a second time. I'll check what each name returns before renaming it. The null check on the context still guards tracking after detach, and the menu path keeps its current behaviour. A test should pin down four things: a fresh start adds the map fragment once and a restore does not duplicate it; the map fragment receives the container's arguments; no tracking happens while the context is null; and the menu item's show-as-action flags follow `ConfigValues.actionbarShowVenueListText()`.